The settings screen is not wired to the app's own resources. It inflates a layout from a library (a notification "tombstone" layout) instead of the settings layout. It looks up the title by an id from the crash-reporting library, and closes with an animation meant for a checkbox. It also imports ToastUtil from a package path that the other screens no longer use. As a result the screen shows the wrong content, the title and back header may not be found, and closing looks wrong. The settings screen should show its own layout, title and header, and close with the app's exit animation.

SettingsActivity imports R from androidx.room, so every bare R reference points at a library's resources. onCreate sets notification_action_tombstone as the content view. The title lookup uses com.umeng.umcrash.R.id.title. Both exit paths call overridePendingTransition(0, androidx.appcompat.R.anim.btn_checkbox_to_unchecked_icon_null_animation). One is the back button when the back stack holds one entry, the other is onBackPressed. Some lookups already use com.oppo.reno5.expert.selfie.camera.R explicitly, such as R.id.back and R.string.camera_settings, so the app's R is clearly the intended source. The wrong import explains only the layout; the title and exit animations name library R classes in full.

I want to switch the import to the app's R and point the content view at activity_settings. The title becomes R.id.title, and both exit transitions use R.anim.activity_out. I considered qualifying each reference in full instead, as the back button does. A single correct import is simpler and matches the CameraActivity$13 listener, which gets the same import fix and opens this screen with R.anim.activity_in. In and out then form a pair. ToastUtil moves to com.base.common.toast, the package the other files already import.

Things to check: activity_settings has to contain views with ids title and back, and the activity_out and activity_in anims need to exist in the app module. Every other bare R use in this file now resolves to the app's R, so I should look over those. The fully qualified lookups keep working.

A test should open the settings screen from the more menu. It should check that the title shows camera_settings and that pressing back with one back-stack entry finishes the activity. Back with deeper fragments should pop the stack and reset the title.